The long-text menu item binding cannot inflate its own layout, unlike standard data-binding classes. Adapters have to inflate the view and bind it separately. Callers should be able to create the binding in one step from an inflater, an optional parent and an attach flag.

Today ItemLongTextBinding is an abstract ViewDataBinding that holds mProps and exposes getProps(). It has no static entry point that ties it to its layout, so a view holder has no direct way to get a bound instance from an inflater. I'll add the usual three-argument static inflate. It delegates to ViewDataBinding.inflateInternal with R.layout.item_long_text and DataBindingUtil.getDefaultComponent(), returns @NonNull, and takes a @Nullable root. R comes from com.welmevik.pro, so that import is needed, along with LayoutInflater, ViewGroup and DataBindingUtil. NonNull appears to be imported already in this file, since getProps sits next to annotated code, but I should confirm that. I'm delegating to inflateInternal rather than hand-rolling LayoutInflater.inflate plus bind, because it keeps the binding component and tag handling consistent with the framework.

The same pattern applies to the sibling bindings: header, help, link, event, time, countdown and others. The chart parameter binding also gets a one-argument overload. I'm leaving that overload out here because the callers only need the parent-aware form. A test should inflate with a parent and attachToRoot set to false. It should then check that a binding is returned, that its root is not attached to the parent, and that getProps() starts as null.